The DI factory classes in app.di, ClientFactory2 among them, are written against opaque types: ki.e_2 for the factory interface, Li.a_2 for providers, and ki.h_2.e for the null check on @Provides results. These names say nothing about their role. The factories should be expressed in the standard Dagger and javax.inject types so they are readable and consistent with the rest of the graph.

ClientFactory2 implements ki.e_2 and holds its provider as Li.a_2. Its create method and constructor take a_2. provideClient passes module.provideDistanceFormatter through ki.h_2.e and then casts the result to DistanceFormatter. From how they are used, e_2 probably acts as the factory interface, a_2 as a provider, and h_2.e as the not-null check on provides methods. Their names are unclear, so I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I do this as a pure type swap. The fields, constructor, create and the cast all stay the same, so behaviour is unchanged. The same swap has to go into SettingsFactory, RideDataFactory, RideMapperFactory, RideServiceFactory, MapRepositoryFactory and MapDataFactory. Factory and Provider stay raw, matching the current untyped fields, so the existing casts remain. A test should confirm that provideClient still returns the module's DistanceFormatter, and that it still throws when the module returns null.